Three failure paths in the utility actions misbehave. When a scan ends early, through an exception or because no scan source comes back, the dialog waiting for images can keep waiting, since the waiter wakes but still sees its loop conditions unmet. Uploading an empty file fails outright instead of sending nothing. When a blob download fails partway, the server-side blob is never released and stays held. Wanted: a failed or short scan ends the wait promptly, empty files upload cleanly, and interrupted downloads free the blob on the server.

In the scan worker, the do/while calls ts.hasMoreImages() with no null check. If the scan source is null, that throws, and the catch treats it as a scan failure rather than a normal end. The catch already does notifyAll on SCAN_ACTION_CANCELLABLE so the waiter wakes at once. But the waiting loop only exits on mScanErrorOrCancelled, mCriticalError, or mImageCount reaching expectedImageCount. Waking alone changes none of those, so the waiter re-checks, sees nothing changed and waits again in 500 ms steps. It hangs whenever fewer images than expected arrived. I'll guard the loop condition with ts != null. I'll set mScanErrorOrCancelled = true inside the synchronized block, before notifyAll, so the waiter sees a real exit condition. I'll also update the comment above the wait loop to say it ends when the scan thread ends. Setting the flag under the same monitor keeps the handoff ordered. I still need to check how the code after the wait reads mScanErrorOrCancelled, so that a partial scan is not reported as a user cancel when it shouldn't be.

In the upload, the first fileInputStream.read(buf) returns -1 for an empty file. That -1 goes straight into new byte[readCount] and System.arraycopy, which throws. Clamping the count with Math.max(..., 0) gives an empty first slot and a total of 0. The rest of the upload loop should be checked to confirm it handles a zero-length first chunk.

For the download, I'll set a complete flag only after the read loop finishes. In the finally block, if the flag is still false, I'll send a ReleaseBlobCR for blobKey through SchedulingClient before closing the streams. A finally block is better than a catch here because it also covers runtime errors, and the exception still propagates. Tests should cover an empty-file upload, a scan that throws after one image while more are expected (the wait must end), and a download that throws mid-stream (a release request must be issued).